In a past order's detail screen, the coupon section (the rows for lines that had a coupon applied) should be headed by the coupon's type, for example "BOGO", in the section's title. Today the title does not show the coupon type. The type text appears to end up in another text view of the dotted-list layout, or nowhere visible. Customers reviewing an old order cannot tell which coupon those lines were bought under. The coupon type should appear as the heading of that section.

The past order detail list is driven by PastOrderAdapter2. View type 7 is the coupon section, and its layout is a dotted list whose binding class, DottedListBinding2, extends DottedListBinding. The private constructor of DottedListBinding2 hands its views to the superclass constructor by index. It passes the RecyclerView at bindings[5] and the DottedLine at bindings[1], which look right. The three TextViews, however, are passed as bindings[4], bindings[3], bindings[2]. I read that as the superclass's text fields being bound to the wrong views. When the adapter writes the coupon type through what it believes is the title field, the text probably lands in a different TextView, not the one with id dotted_list_title_text.

I will fix the wiring at its source. The order becomes bindings[2], bindings[4], bindings[3], so each superclass field refers to the view it is named for. Working around it in the adapter with findViewById, or by editing the layout, would leave every other user of the binding with mis-bound fields. Because the other two TextView parameters also change which view they point at, I still need to check that whatever the adapter puts in them now shows where it belongs. That check matters most for anything that was being written into the title slot by accident.

The test should go through the adapter rather than the binding alone. I will build a PastOrderAdapter2 holding one PastOrderDisplayModel with modelType 7. Its data is a single ReorderLineItem with isCouponApplied set to "YES" and couponType "BOGO". The test creates a type-7 view holder under a plain FrameLayout using the Robolectric application context, binds position 0, and asserts that the view with id dotted_list_title_text reads exactly "BOGO". That pins down the visible result, not the internal field order.